The callback that cancels a PointerEventHandler's pending continuation currently lives in CallbackDispatcher, alongside unrelated player and UI callbacks. It should be handled by this dispatcher instead, with exactly the same cancellation behaviour, so pointer-related cleanup keeps working.

Today CallbackDispatcher's default branch handles the pointer case. It casts obj to a Throwable and this.target to a PointerEventHandler. If pendingContinuation is set, it calls cancel on it with that throwable. It then sets the field to null either way and returns Unit.INSTANCE. This file's switch ends after the branch that returns th7, so it has no case for that work. CallbackDispatcher's default branch is being changed to throw an IllegalStateException that names the kind, so the behaviour must move here rather than exist in both places.

I move the logic as it stands and add the Action and PointerEventHandler imports. That keeps the null check and the unconditional clear, which matter when the callback fires twice or before anything is pending. The unrelated animation-restart default is moving between files in a similar way, which I leave alone. A test should check three things for the new default kind here: cancel receives the exact throwable, a null field does not throw, and the field ends up null. I still need to check every place that builds this dispatcher with that kind index, so it no longer reaches CallbackDispatcher and hits the new exception.